The continuation frames in git.sync, such as ResetContinuation, are built on a home-grown suspendimpl.SuspendFrame base rather than Kotlin's own coroutine machinery. They should extend the standard Kotlin continuation base instead, so they can work with kotlinx.coroutines primitives like Mutex in the normal way.

Today ResetContinuation holds the state of a suspended reset: the controller, a Mutex, an EditorState handle, attempt and force. It extends suspendimpl.SuspendFrame, and its constructor takes a SuspendFrame as the completion and passes it to super. That completion type ties every frame to the custom base, so these frames probably cannot be resumed or chained directly by the Kotlin runtime that the Mutex calls expect.

I will switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl too. The fields and the constructor body stay the same. Doing this for ResetContinuation alone would leave a mixed hierarchy, so the sibling frames move at the same time: Delete, Close, Write, Apply, Flush, ReadKey, Clear, AcquireLock and Scan. Callers that build these frames, probably in SyncController, still need a look to check they pass a ContinuationImpl. A test should run a reset through the lock and confirm it resumes with the right result.